QuizScreen and the other Compose restart lambdas are typed against the unclear aliases t9.n_2 and t9.a_2 for two-argument and no-argument functions. That makes the code hard to read and to line up with the standard Kotlin runtime. They should use the standard Kotlin function interfaces instead, with no change in how anything behaves.

Today QuizScreen implements t9.n_2. It holds showInterstitialAd as a t9.a_2, which is also the type of the matching constructor parameter and of the local copy taken before the null check with cg1.f. From how they are used, n_2 is the two-argument function a composer calls back with (composer, changed), and a_2 is a no-argument callback. Those are Function2 and Function0 from kotlin.jvm.functions. I want to type against those directly, because they carry the meaning in their names. The alternative of keeping the t9 aliases and only adding comments would leave every reader decoding them.

The swap has to be consistent across the project. InterstitialCounterCoroutine, ComposeContentLambda, ButtonLambda, ActionContent, OptionCardContent, PlanOptionsContent and FeedbackOptionsLambda also take or cast to these types. A mismatch would break callers that pass a Function0 where a_2 is expected, and the other way round. I still need to check that nothing else depends on the t9 names. Nothing else in this class changes: not the field order, not the null checks, not the forcing of the low bit of changed. A test should confirm that QuizScreen is still accepted wherever a Function2 is required. It should also check that showInterstitialAd is passed through unchanged when the screen recomposes.